When the user taps refresh and then leaves the screen before the playlist refresh finishes, the audio service never receives the new playlist. It keeps playing the old one while the playlist manager already holds the refreshed one. The service should always end up with the manager's current playlist, whatever state the activity is in when the refresh completes.

Right now the refreshed playlist probably reaches the service only through the activity, which likely listens for the manager's result only while it is started. If the activity stops first, nothing passes the playlist on, and the service drifts from Audio540484_PlaylistManager.getCurrentPlaylist(). I could keep the activity's listener alive past stop, but that ties playback to a screen that may be gone. It is cleaner for the manager's result to reach the service on its own path. The exact wiring in the manager and the service still needs a look.

In AudioServiceTest, launch() builds the activity with setup().get() and throws the ActivityController away, so a test cannot pause or stop the activity. I will keep the controller in a field and take the activity from it. At the end of the reload test I will click the refresh menu item, call pause().stop() on the controller before any queued work runs, then call Host.run(). The test then checks with assertSame that the service's playlist is the manager's current playlist. This covers the case where the refresh ends only after stop.